Logging is inconsistent across the app. Different classes import different logger classes, some under unclear short names such as com.c.a.e, each with its own call style. All logging should go through one debug logger library so the output is uniform and the code is easier to maintain.

In this service, onTokenRefresh reads the refreshed token from FirebaseInstanceId and logs it with Logger.log from com.debug.logging, tagged "MyFirebaseIIDService". The token is only logged, never stored or sent. Other classes use com.logging.logger.Logger, com.logging.util.Logger, com.logging.core.Logger or calls like com.c.a.e.a and e.b, so the same job is spread over several APIs. I am standardizing on com.orhanobut.logger.Logger and mapping by intent: plain and debug calls become Logger.d, error paths such as e.b become Logger.e, and the invalid-params case in AnalyticsHelper becomes Logger.w.

Here that means swapping the import and calling Logger.d with the same tag and message. I am keeping the arguments as they are rather than restructuring each call site. I still need to check how the two-string form of Logger.d treats its second argument, because the tag may end up as the message. Every other file that imports an old logger class has to move in the same sweep, or those files will not compile. To verify, the project should build with no remaining references to the old logger packages, and a token refresh should still produce a debug log entry.